The customer list test for the call action checks the wrong phone numbers. Its expected customer number and its expected dialed number do not match the sample customer and contact data it runs against. The test should check the real numbers, in the documented order.

The test taps action_1 on the second row of the customer list and reads the numbers dialog. The comment says the dialog lists the customer's own number first, then the contact's tel, then the mobile. The test currently expects row 0 to read "示例客户  01088880001" and row 2 to read "李雷  13911110001". Picking row 1 should then start a "tel:01088881111" intent. These expectations probably drifted from the seeded sample data. As I read that data, the sample customer's own number is 01066660001 and 李雷's tel is 01088880001. The old row 0 value looks like the contact's tel placed under the customer's name.

I am fixing the test, not the activity. The ordering the comment describes is what we want, and the activity probably already builds the dialog in that order. I still need to confirm that against the fixture data. Row 0 should expect 01066660001. Picking row 1 should expect tel:01088880001, which checks that the contact's tel is the second entry and that its dial URI is right. The mobile assertion on row 2 stays as it is. The deletion check that follows does not change.